In the list, when dragging is enabled, a quick tap or a finger that slides away still ends up starting a drag once the hold delay passes. A drag should begin only after a still, uninterrupted press; lifting, moving or cancelling beforehand should abort it.

In the touch listener, the code on ACTION_UP, ACTION_MOVE or ACTION_CANCEL removes startDragRunnable from the handler and drops the queued message 7. That cleanup currently runs only when GlobalUtils.isSupportDrag(context) is false. This is backwards. When drag is unsupported, cancelling a drag start probably achieves little. When drag is supported, which is exactly when the runnable matters, nothing cancels it, so a tap or a scroll can still fire the drag later. The existing comment ("Unless hold-to-drag is enabled") reflects the same inverted reading.

The fix is to drop the negation so the cancellation runs when drag is supported, and to reword the comment to match. I'm keeping the set of actions unchanged: a move still aborts, so the press has to stay still. Whether the unsupported path ever posts the runnable still needs a look. A test should check that UP, MOVE or CANCEL before the delay prevents the drag when it is supported, and that a still hold still starts one.